The onboarding screen composables are written against types and members that are not the public Compose runtime or Kotlin standard library API. Examples are `ComposerImpl` with direct field access, `Unit2`, `Function23`, `RecomposeScopeImpl.block`, `LayoutNode$a`, `ListEditor` and `end(false)`. As a result, the file does not line up with the libraries the rest of the app builds against. The file should use the public Compose and Kotlin types so it compiles and stays maintainable. The screen's behaviour must not change: pager start page, consent navigation, analytics callbacks and recomposition restarts.

Today `InsightsOnboardingContent` and `InsightsOnboardingScreen` hold the result of `startRestartGroup` as a `ComposerImpl`. They read `composerImpl.inserting`, `composerImpl.compoundKeyHash` and `composerImpl.applier` as fields, and close groups with `end(false)`. Callbacks are typed `Function1<..., Unit2>` or `Function0<Unit2>`, the restart lambdas implement `Function23`, and the restart is wired by assigning `recomposeScope.block` on a `RecomposeScopeImpl`. None of these are the names a Compose or Kotlin consumer sees. The module these composables live in is being moved onto the real `androidx.compose.runtime` and `kotlin` types, and the sibling screens are getting the same treatment, so this file has to match.

The mapping is mostly mechanical, but I want each replacement to be the public equivalent, not a guess. `Composer` is the interface `startRestartGroup` already returns, so I type the local as that. The fields become `getInserting()`, `getCompoundKeyHash()` and `getApplier()`. `end(false)` becomes `endReplaceableGroup()`, which pairs with the `startReplaceableGroup` calls around it. `endRestartGroup()` returns a `ScopeUpdateScope`, so the restart lambda goes through `updateScope(...)` and no longer writes a field. `Unit2` becomes `kotlin.Unit`, `Function23` becomes `Function2`, and the `Function23` that the `SuspendLambda` in `ConsentCollector` implements becomes `Function2<Object, Object, Object>`. The remembered-value sentinel is compared with `Composer.Companion.getEmpty()`. `Modifier.Companion.b` becomes plain `Modifier.Companion`.

For the Column node creation, the factory comes from `ComposeUiNode.Companion.getConstructor()`, a `Function0<ComposeUiNode>`. I use that instead of keeping `LayoutNode$a` from `LayoutNodeListener.Setters`. The applier guard checks `instanceof Applier` and calls `ComposablesKt.invalidApplier()`, keeping the existing `throw null` after it. The column content lambda becomes a `ComposableLambdaImpl`. I could keep routing through the local holder types and only rename imports. However, the point is that `createNode` and the applier check take the public types, so a half-rename would leave mismatched signatures. Helpers like `OffsetPacker`, `LayoutNodeListener.Setters`, `AdapterHub` and `StringBuilderUtil` stay as they are for now. Whether they accept a `Composer` rather than a `ComposerImpl` still needs a look.

Group balance is the main risk. Several `end(false)` calls close groups opened before the lines I am touching, such as the two in a row after the remembered coroutine scope. Each must become exactly one `endReplaceableGroup()`, no more and no fewer, or the slot table will be corrupted at runtime, not at compile time. The restart lambdas must still pass `updateChangedFlags(changed | 1)` so the forced restart recomposes instead of skipping. The changed-bit remapping in `InsightsOnboardingScreen` also stays untouched.

Other call sites need the same treatment. `InsightsOnboardingScreen` passes its handlers into `InsightsOnboardingContent`, so both signatures switch to `Unit` together. Callers elsewhere that pass `Function0<Unit2>` probably need updating too. The sibling screens are moving the same way, so shared helpers keep one consistent set of types.

A test should pin down the behaviour that must survive. With `OnBoardingStage.CONSENT`, the pager starts on page 2, and otherwise on page 0. `GO_TO_PROFILE` invokes `onNextButtonClick`, and `SHOW_CONSENTS_SCREEN` renders the consents screen. `onPageChanged` receives the current page, and the screen-one, two and three analytics tags fire for pages 0, 1 and 2. The loader shows while `isLoading` or `hasConsent` is true. Forcing a recomposition should re-enter through the updated restart scope without group-imbalance errors.